In StationDiffCallback, the areContentsTheSame and areItemsTheSame overrides take parameters named i and i2. That hides which index belongs to the old adapter list and which to the new list. The parameters should say their role so the comparisons are easier to read and check.

Both overrides look up the old item in this.adapter.stations with the first index and the new item in this.newList with the second. areItemsTheSame compares the two items' getId() values with ==, and areContentsTheSame compares them with equals. With the names i and i2, a reader has to remember DiffUtil.Callback's argument order to tell the indexes apart. A swapped lookup would compile and fail only at runtime or quietly. I'll rename the parameters to oldItemPosition and newItemPosition, matching the terms DiffUtil.Callback uses, in both methods.

The comment about old indexes reading the adapter list stays as it is. Behaviour does not change: same lookups, same casts, same comparisons. Callers are unaffected because Java parameter names are not part of the override signature. No new test is needed. Existing diff behaviour, where items match by id and contents match by equals, should still pass if it is covered.